The phone country picker crashes or cannot be used because the shared row composable behind it assumes a generic option model. Its default variant casts each list entry, and the currently selected value, to that option type and reads symbol, title, subtitle and id. The picker actually supplies the app's phone-country objects, so these casts fail. Each row should show the country's flag, name and dial code. The check mark should appear only on the country whose id matches the selected one, and tapping a row should pass that country back to the caller. The notification variant must keep working as before.

Right now NotificationItemContent has two paths, and the constructor's doc comment names them. Variant 0 draws a notification row using NotificationsUiState and a U6.a_2. The default branch takes LorvarixColors and the selected entry in obj6. It casts list.get(index) to OptionItem, draws option.symbol at size 20, then option.title in textPrimary and option.subtitle in textSecondary. It draws the 18-unit accent check mark when option.id equals the id of the selected OptionItem. Click handlers in both branches are built as ItemClickLambda (kind 0 for the notification, kind 5 for the option) and cached through composer.M/g0.

The data this branch really receives is the phone-country model from app.content. Its fields are flag, name, dialCode and countryId. Because the code casts to OptionItem, any real country list fails at the cast. Even a compatible object would not have the fields the row reads. This needs to be fixed at the point where the row reads its data.

I could map each country into an OptionItem before calling the row, but then two models would describe the same thing. A conversion would also run on every recomposition, and the cached click lambda keys on composer.g(option). With a freshly built wrapper, that key changes on each pass and the handler is rebuilt. Casting directly to PhoneCountry and reading its own fields avoids all of this, and the callback then receives the real country object. I'll keep the mapping as it is: the flag goes in the leading slot, the name is the title, and the dial code is the secondary text. I'll also update the doc comment and the inline comment about non-null ids so they name PhoneCountry and countryId.

For the click handlers, I'm moving both construction sites to CallbackLambda, which already works by dispatching on a kind number. I still need to confirm that its kinds 0 and 5 do the same thing ItemClickLambda's did: invoke function1 with the captured notification or country. If the kind numbering differs, the taps will quietly call the wrong branch. The Post-handling case in that class is changing to read postId, which suggests the model field renames across the project go together. FieldSelector moves to institution, title, language, viewer and timestamp, and ContentLambda reads pendingRequests. These all have to compile as one set.

On edge cases: selectedId may be null, and that just leaves every row unmarked, because equals is called on option.countryId and not on the selected value. That means every country in the list needs a non-null countryId. It also means obj6 itself must be a non-null PhoneCountry, since its field is read directly. Callers that have no selection yet probably need to pass some placeholder country or get a look. Caching depends on PhoneCountry having sensible equality for composer.g(option), which I should check.

A test should render the default variant with a few countries and one selected. It should check that each row shows its flag, name and dial code, that the check mark appears only on the row whose countryId matches, and that no row is marked when the selected countryId is null. Tapping a row should deliver exactly that PhoneCountry to function1. A second case should confirm that variant 0 still fires its notification callback after the lambda switch.